The card-terminal payment tests only cover terminals that send their ACK and their answer frame as separate writes. Real terminals, or the network between register and terminal, can deliver both in a single chunk. If the register then loses or misreads the answer, a card payment can hang or fail even though the terminal approved it. I want a regression test that proves a sale still completes with the correct amount when the ACK and the answer arrive together.

The existing tests in CardTerminalPaymentTest drive PosTerminalController.chargePayment against CardTerminalServer and then inspect CardTerminalServer.sales. That server probably writes its ACK and its answer as separate writes, so nothing checks how the register's reading code handles bytes that arrive coalesced. A reader that pulls a whole buffer to find the ACK and drops whatever follows would lose the answer frame, and the current tests would not notice. I have no production change planned alongside this, so the register's reading path still needs a look. The test is meant to pin down behaviour that has to hold.

I don't want to change CardTerminalServer, because the other tests depend on how it behaves now. Instead I put a small relay between the register and the terminal. It is a ServerSocket on the loopback address with port 0 and a backlog of 1. I point pos_terminal_port at it through ConfigStore.setString and run the relay on a daemon thread. The relay reads a request frame from the register, meaning the bytes up to ETX (3) plus the checksum byte after it, and forwards it to the terminal. It then collects the terminal's single ACK byte and the answer frame, sends them to the register in one write, and passes the register's ACK of the answer back to the terminal. It loops so that any follow-up exchange works too.

There are some edge cases. The frame reader returns null at end of stream so the loop ends cleanly. An IOException when the register closes the connection is swallowed, and try-with-resources closes the relay socket after chargePayment returns. The test asserts that the first recorded sale has amount 321 for a card row of "3.21", which shows the answer was parsed and the sale went through.